The audio screen's ringtone, notification and alarm handling passes sound types around as bare numbers (1, 2 and 4). Nothing in the code says what these numbers mean, and alarm being 4 rather than 3 looks like a typo next to request codes 1, 2 and 3. Anyone maintaining this screen has to guess the meaning and could easily pass the wrong value. The code should refer to these sound types by Android's own named sound-type values, so intent is obvious and the values stay in step with the platform. Behaviour must not change.

Right now the activity picks a sound type from a request code and passes a literal to `applySoundToItem`. This happens in two places: the switch in the result handler and the switch in `onRequestPermissionsResult`. Request code 1 becomes 1, 2 becomes 2, and 3 becomes 4. Later code branches on the same literals. The wifi-only check refuses when `soundType == 1` and shows `unable_to_set_ringtone_on_wifi`. The label lookup treats anything other than 4 as ringtone (1) or notification (2) and falls to a default otherwise. These numbers are exactly the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The type is probably handed on to `RingtoneManager` further down, which is why alarm is 4. But the code never says so.

The fix is to import `android.media.RingtoneManager` and use its constants wherever a sound type is produced or compared. I'm not adding a private enum or local constants. The value has to match what the platform expects, so the platform's own names are the most honest choice and can't drift. The request codes 1, 2 and 3 stay as they are. They are a separate, app-defined namespace for activity results and permission results, and mixing them with sound types is what made the 3→4 mapping look wrong. The `RingtoneManager` fields are static final ints, so they work as case labels in the label-lookup switch.

Since the constant values equal the old literals, behaviour should be identical. The `soundType != RingtoneManager.TYPE_ALARM` guard and its inner switch keep the same branches. I still need to check `applySoundToItem` and anything it calls for other literal comparisons against 1, 2 or 4. Any that remain should use the constants too, or the cleanup is only half done.

A test should confirm three things. Each request code, in both the result path and the permission-granted path, reaches `applySoundToItem` with the ringtone, notification or alarm type respectively. A device without telephony still gets the wifi toast for ringtone only. The label chosen for each type is unchanged: `R.string.ringtone` for ringtone and `R.string.notification_sound` for notification.